The touch-layout editor still hard-codes its numbers. The size slider runs from 50 to 250. The opacity slider has a floor of 10 and starts at 50. Layout sizes are passed as bare -1 and -2. The slider figures copy limits that belong to the touch controls view, so if those limits change, the editor drifts out of sync. The sliders would then show a range the controls don't honour, or hit Material Slider's range checks. I want the editor's slider bounds and default to come from the controls view's own limits, and the layout sizes to be readable. The layout and behaviour should not change.

Today `TouchLayoutActivity` builds its tray in code. The controls view is added full-size, and the tray is centred with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. The two sliders and the Done button also get literal -1/-2 layout params. The size slider's `valueFrom`/`valueTo` are literal 50f and 250f. The opacity slider's `valueFrom` is 10f and its starting `value` is 50f. Those figures describe how far `TouchControlsView` lets a control be scaled or faded. The activity repeats them instead of asking the view, so the view and the editor can disagree.

The fix is to read the bounds from `TouchControlsView`. The size slider uses `MIN_SCALE` and `MAX_SCALE`. The opacity slider takes its floor from `MIN_OPACITY` and its starting value from `DEFAULT_OPACITY`. These are probably integers, hence `toFloat()` at each use. I need to check that the view exposes them with the values the editor uses now, and add them there if not. The view's own clamping and reset logic should probably use the same constants, so there is one definition. For layout params I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` rather than spell out the class each time. The launcher activity gets the same -2 → `WRAP_CONTENT` treatment, and the DLC reader is swapping its repeated block size and table figures for named constants. This is the same tidy-up across files, with no behaviour change intended.

I'm leaving some things literal. The opacity slider's `valueTo` of 100f is simply 100%, not a view limit. The step sizes of 10 and 5 are editor granularity. The initial size `value` of 100f is the neutral scale. The 220dp slider width and 8dp margin are tray styling, not shared limits, so they stay where they are.

Material Slider is strict, and the comment near the end already notes that it rejects values outside its range or off its step. That makes the constants a hazard if someone edits them carelessly. `MAX_SCALE - MIN_SCALE` must stay a multiple of 10. `100 - MIN_OPACITY` must be a multiple of 5. The initial 100f and `DEFAULT_OPACITY` must sit inside their ranges and on a step. Otherwise the activity throws when the slider is set up, not when a control is picked. The existing rounding when a control is selected should keep working, as long as it reads the same range from the slider.

A test should open the layout activity and confirm it builds without a Slider exception. It should check that the size slider's `valueFrom`/`valueTo` equal the view's scale limits. It should check that the opacity slider's floor and initial value equal the view's opacity minimum and default. It should also check that the opacity label reads the default percentage on first show. A layout check should confirm the controls still fill the root and the tray stays centred at wrap size.